The older screens, such as Main, are being moved onto the newer drawer-based SideBarActivity base. They still use their own side bar vocabulary: asking whether it is open, opening and closing it, its layout and view, and switching to a section. The base does not provide these, so those screens do not compile against it. The base should support them without changing how the drawer behaves.

SideBarActivity already manages a drawerLayout and a navigationView and has openDrawer, closeDrawer and getContentLayoutId. The older screens, Main for instance, call methods under their own names. Main overrides showSectionAt by delegating to selectSideBarPage. I could rename every call in those screens, but there are several of them and the renames would tangle with the rest of the migration. A thin set of aliases in the base is smaller and easier to check. isSideBarOpen checks that both drawerLayout and navigationView are non-null before asking isDrawerOpen, so it returns false rather than crashing if called before the drawer is set up.

openSideBar and closeSideBar only forward to openDrawer and closeDrawer. getSideBarView returns the navigation view. getContentLayoutRes defaults to getContentLayoutId. getSideBarLayoutRes returns 0, since this base builds its own drawer. onSidebarClosed is an empty hook. selectSideBarPage returns false, meaning not handled, so subclasses that switch pages need to override it. I still need to check that Main's overrides match these signatures. A test should pin isSideBarOpen returning false before the drawer exists, and the open and close calls reaching the drawer.